The method on the transfer task that the service calls to cancel a task is named start2, and the class comment and inline comments call what it does "resuming". Anyone reading the service's cancel handling, or the flag comments, is led to think a cancel request restarts the transfer. The method's name and the comments should say plainly that this is the cancel path, with behaviour unchanged.

When the service gets a cancel message, it loops over its tasks and calls start2 on the first one whose task ID matches, under a comment saying the task will be cancelled at once. Inside the task, start2 branches on the stored item's flag. The class comment says the flag lets start2 "resume", and where flag 3 and flag 4 are set, the comments say they make start2 "resume" with the move or copy call. The code is fine; the naming is wrong. The flag is what picks which cancel request goes out, and nothing is resumed. I want to rename start2 to cancel and reword those three comments so the move and copy cases read as choosing the move or copy cancel call. The method body and the flag values 3 and 4 stay as they are.

I could keep start2 and add a cancel method that delegates to it, but that leaves two names for one action and keeps the misleading one in use. A straight rename is cleaner. The service's call site has to change with it, and I still need to search the project for any other caller or reflective use of start2. A test should check that a cancel message with a matching ID calls cancel on exactly the first matching task. It should also check that the flag-3 and flag-4 branches report the same broadcasts and handler messages as before.